Many activities, including SupervisionInspectionCheckActivity, each carry their own private getFilePath helper that names a PNG after the current second. These copies look unused, add clutter, and invite reuse of a naming scheme that collides within a second. They should go, with no change in behaviour.

Today SupervisionInspectionCheckActivity has a private getFilePath(File) that formats the current time as yyyyMMddHHmmss, appends ".png", logs the name under the "filename" tag, and returns the absolute path inside the given directory. Near-identical private copies exist in a dozen other activities. Because the method is private, only its own class could call it. I need to confirm that nothing in each class calls it before I delete it. I expect no callers, and then removing it changes no behaviour.

I could move the copies into one shared utility instead. But with no callers, that would only keep dead code alive, along with its flaw that two calls in the same second give the same path. Where Log is no longer used after the removal, the android.util.Log import has to go too. In this class I still need to check whether Log, SimpleDateFormat, Date and File are used elsewhere before touching their imports. A clean build with no unused-import warnings and unchanged signature and photo saving is what to verify.